In SearchFragment, the field that holds the pull-to-refresh grid of search results is named activitiesGrid. The name suggests a feed of activities, but the grid only ever shows recipes from a search. That misleads anyone reading or changing the fragment, especially where it sits next to recipeAdapter and recipiesArray. The field should get a name that says it holds the recipe results grid, with every use in the fragment updated to match. The fragment's behaviour must stay exactly the same: layout, spacing, paging, scrolling to the top and cleanup.

The fragment keeps a PullToRefreshGridView in a private field called activitiesGrid. It is found in onCreateView through R.id.stagger inside the staggered_layout view. In onActivityCreated it gets its column count and its horizontal and vertical spacing, and it receives either a ScaleInAnimationAdapter wrapping recipeAdapter or recipeAdapter itself, depending on Constant.ANIMATION_IN_LIST. It is then set to Mode.PULL_FROM_END with a loading drawable and an OnRefreshListener that loads the next page. The same field is used in two places that call setSelection(0) after results arrive, and in onDetach, where removeAllViews is called before the adapter is cleared.

The problem is only the name. Everything around it talks about recipes: RecipeAdapter, the list of SolraniaRecipeFeed items, and the search for a recipe name. "activitiesGrid" looks like it was carried over from some activity-feed screen, and it makes a reader wonder whether this grid shows something other than recipes. I want the name recipesGrid, which matches recipeAdapter and says what the view contains.

I'm keeping this to a plain rename of the one field. I'm not also fixing the misspelled recipiesArray or restructuring the setup code. Mixing those in would make the change harder to review, and the request is only about the grid's name. I considered a local variable or a getter, but neither is needed. The field is private, so every reference lives in this class and nothing outside can break.

The points to watch are the anonymous classes. The OnRefreshListener calls onRefreshComplete on the field from inside onRefresh, and the result callbacks that call setSelection(0) also sit in inner code. Those refer to the outer field by its simple name, so each one has to change along with the declaration. That covers the onCreateView lookup, the three spacing and column calls, both adapter branches including setAbsListView, setMode, the loading layout proxy, the refresh listener registration, the onRefreshComplete call, the two setSelection calls and the onDetach cleanup. Any reference I miss fails to compile rather than misbehaving quietly, which makes the rename low-risk. Before finishing I should search the class for any leftover mention of the old name, including comments.

Nothing else should change. The null check on searchLayout, the mSearchHandler cleanup and the getActivity() guard in onDetach stay as they are. The same goes for the paging condition that checks for Mode.PULL_FROM_END and a non-empty searchName. Resource names such as R.id.stagger are not touched, so the layout files do not need editing. Whether the field could be null in onDetach when onCreateView never ran is an existing concern; the rename doesn't change it, and I am not treating it here.

For testing there is no new behaviour to check, so the build is the main guard. A quick manual run of the search screen should confirm it: results appear in the grid with the expected columns and spacing, a new search scrolls back to the first item, pulling from the end loads more results and shows the action-bar refresh indicator, and leaving the fragment still clears the grid and adapter without errors. If the project has any UI or instrumentation tests that find the grid by view id, they should keep passing unchanged.